The click listener that handles the uppercase-letter button and the rate-us flow is hard to read. Its constructor parameter has an unclear name, n_2Var. It also passes bare numbers where Android has named constants: an intent flag and toast durations. Anyone maintaining it has to look up what 268435456 or 1 means. The code should read clearly and keep exactly the same behaviour.

ChuHoaRateClickListener stores an action code and a Fragment. Its constructor calls the fragment parameter n_2Var, which says nothing about what it is. In the rate-us branch it builds a VIEW intent from a market URI and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. If no market app is found, or the user has not rated, it shows a toast with duration 1, which is Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: magic numbers and a meaningless name make the listener hard to check against its intent.

I'll rename the parameter to fragment and use the SDK constants. They have the same values, so nothing changes at runtime. I'm not touching the switch structure or the closeActivityOnDismiss handling, because reshaping control flow here would risk changing what happens. The same cleanup belongs in the sibling listeners that share these patterns, such as the market and menu listeners and the orientation toggle. Tests mostly apply by inspection. A check could confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the toasts are still long.